The map screen and the share action on the coordinate transform screen each build their own text block of geographic and UTM coordinates. They list the same fields, but the formatting is written out twice. Any change to the labels or layout has to be made in both places, and the two can drift apart unnoticed. I want the map's location text and the shared email text to come from one definition, so they always match. The shared output and its email chooser should stay as they are.

Today `sendCoordinates(boolean share)` reads a set of label strings from resources: geographic header, latitude, longitude, UTM header, easting, northing, zone, hemisphere. Inside the `share` branch it joins them with the platform line separator and the `converter` values, then sends the result in an ACTION_SEND intent. `MapaActivity`, in its location handler, builds an almost identical block with `getString` calls on `R.string.coord_UTM`, `x_utm`, `y_utm` and the others, and puts it in `locationText`. That duplication is the whole problem.

I'll pull the string building out into a static method on the activity. It takes `Resources` and a `UtmConverter` and returns the text. `sendCoordinates` keeps only the intent code inside `if (share)`, and `MapaActivity` calls the shared method with `getResources()` and its own converter. Static means the map activity needs no instance of the transform activity. Passing in the converter matters because each screen owns its own one. A separate utility class would also work, but one method next to its current caller is the smallest step. A side effect is that `sendCoordinates` now only looks up the labels when sharing, not on every call.

I still need to check which resource IDs the transform activity's easting, northing and UTM-header labels use. If they differ from `x_utm`, `y_utm` and `coord_UTM`, the map text's labels will change slightly. The structure of the text itself stays the same: geographic block, a blank line, then the UTM block. A test should pin down that, for a converter set to a known lat/lon, the method returns exactly the labelled lines in that order with the platform separator. It should also check that the map text matches the share text.